Interactive study rooms in group conversations do not react to server pushes. When someone joins or leaves a room, or the room's music changes, nothing in the app hears about it. The app should pick up these pushes at startup and show them on the study room page.

Today the application's startup code registers plugins and in-memory IDL servers such as PayGroupIService and CrowdIService. Nothing is registered with SyncParaDataHandler for the join, quit or music-state pushes of interactive rooms, so that data never reaches the app. No room kind has a provider either, so even a dispatched notice would have no page-side receiver. I'm adding three sync handlers for join, music state and quit, and registering them at startup next to the other wiring. I'm also binding RoomTypeEnum.StudyRoom to a StudyRoomInfoProvider in RoomInfoProviders.

Registering at startup, where the existing services are set up, means the handlers are in place before any push arrives. Lazy registration on first open of a room would miss earlier pushes. The handlers probably record notices in RoomSyncState and forward them to the provider of the conversation's room type. That still needs checking, along with what happens for conversations whose "roomType" is unknown, where getRoomType gives null. A test should pin down that a join notice, then a quit notice, for the same roomId and uid leaves membersOf empty. It should also check that a notice dispatched for a study-room conversation ends up in the provider's notices, in order.